When a pick-up product is opened from the cart and the shopper picks a different store on the stores page, the choice is recorded but the stores page stays open. The shopper has no clear way back to the product page to add the item with the new store. Choosing a store should close the stores page and return to the page it was opened from, with the new store selected, so "Add to cart" updates the cart entry's store. Several other screens (gift card purchase, product info, store finder details) also need test coverage.

Today the product reducer handles Event.SelectedStore by setting selectedStoreId and nothing else. pageContent still points at the stores page, so the fragment showing the store list stays on screen. Event.TappedBack already shows how to leave a sub-page: it restores pageContent from screenState, falling back to ProductPageItem.ProductPage, and clears screenState. Choosing a store never does that, so the shopper has to back out by hand. That is why the flow from the cart feels stuck.

My fix is to make SelectedStore do what TappedBack does and also issue Command.RedirectToProduct, so the view returns to the product page. I could have made the stores fragment pop itself after a tap. That would split navigation between the view and the state machine, and the page state would no longer match what is on screen. Keeping it in the reducer means one event gives one consistent state. The fallback to ProductPage covers the case where screenState is null. I will add a short comment saying that choosing a store closes the page. I still need to check that whatever handles RedirectToProduct in the fragment behaves correctly when the product page is already the underlying content.

The main regression test needs a cart already on the backend, with one entry for product "p1" whose store is "s2", and its code saved as the cart token through PreferenceUtils. Then the app opens the cart tab and taps "Cordless drill 18V". The test sees "Jeddah Tahlia" and picks "Riyadh Olaya". It taps "Add to cart" and waits for "Added to cart". Finally it asserts that the entry's storeId list is exactly "s1" and that no StoresFragment is left in the fragment manager.

While in this test class I also want to cover flows that have no tests yet. Buying a gift card means going to the More tab, opening the gift card screen, and filling in name, email, phone and message. After submitting, the app should land on the cart tab, and the single backend cart entry should carry giftCardInfo with name "Omar". For product info, no screen calls Navigation.productInfo or baseetaInfo, so the test calls them directly as app code would, and I note that in a comment. It checks the "Changing the bit" how-to and that tapping the contact-us row resumes ContactUsFragment. It also checks that the Baseeta image view shows img_baseeta_en_card, using the Robolectric shadow's createdFromResId. The store finder test opens "Jeddah Tahlia" and expects its phone and opening hours.

These tests need a few imports: ImageView, shadowOf, jsonPrimitive, CartStore, StoresFragment, PreferenceUtils and ContactUsFragment. The pick-up test builds the cart entry through CartStore.Cart and CartStore.Entry with nextEntry. I should confirm those constructors and field orders match the backend test fixture, including the storeId position. Alongside this, a catalogue test for paging a category list is going in. It exercises a separate path and does not affect these product flows.